The status-bit list dialog sets its ListView cache color hint with a bare 0 literal. Elsewhere in the app, color values are being switched to named color constants. This list should say "transparent" explicitly so its intent is obvious to readers, with no change in how it looks.

In the pager's instantiateItem, the dialog finds the statusbitListview ListView and sets a transparent selector. It calls setCacheColorHint(0), sets a divider height of 1, and attaches the adapter. The 0 is an ARGB int that means fully transparent. A reader has to know that to see why it is there, and it looks accidental next to the other magic numbers. The same pattern is being cleaned up in other activities, where 0 becomes Color.TRANSPARENT and 0xFF000000 becomes Color.BLACK.

I'll use Color.TRANSPARENT rather than a hex literal like 0x00000000, because the named constant reads clearly and matches the other files. Color.TRANSPARENT is 0, so behaviour stays identical. The only other change this file needs is the android.graphics.Color import, which isn't there yet. A test can do little beyond confirming that the dialog's list still renders with a transparent cache hint while scrolling.